The database services in the football match cache, including the betting market stats insert, return a single-value type from an unclear `ze.u_2` with cryptic operator names. They should return standard RxJava `Single` values so callers can compose, subscribe and test them with ordinary RxJava.

Right now `insertBettingMarketStats` builds its result with `u_2.m`, which wraps the call to `db.bettingMarketStatsDao().insertBettingMarketStats`. It then uses `.o` to check that the number of returned row ids equals the input size. From how it is used, `u_2` behaves like a single-value stream, `m` like a deferred factory and `o` like a map, but the names say nothing. I am replacing these with `Single.fromCallable` and `.map` from `io.reactivex`. That keeps the same meaning: the DAO runs only on subscription, a DAO exception becomes an error signal, and an empty list still yields true because 0 equals 0. The sibling services get the same treatment, so the codebase ends up with RxJava types rather than a mix.

Callers that subscribe to or chain on this method probably rely on other `u_2` operators, so they still need a look and may need updating to `Single` types. A test should check that the result is true when the DAO returns one id per entity and false when it returns fewer. It should also check that an empty list gives true, that the DAO is not called before subscription, and that a DAO exception surfaces as `onError`.